In ZeroPrefKeys, the getters for the dialogs key and the clearable user-scoped root still cast each lazily resolved value to PrefKey. The lazies evidently already produce PrefKey, so the casts are redundant noise that can hide type mistakes. Remove them so the compiler checks the type directly.

getDialogsKey and getClearablePreferencesUserScopedRoot each read `.value` from a lazy field (dialogsKey and clearablePreferencesUserScopedRoot) and then cast it with `as PrefKey`. The field declarations are elsewhere in the class. Since only these two getters are changing, I'm not giving those lazies an explicit PrefKey type, so that's presumably already their type. If so, the casts do nothing at runtime and only draw a warning. Worse, they would hide a real mismatch until it fails at runtime instead of at compile time. Dropping them lets the declared return type PrefKey be checked by the compiler.

I still need to confirm that both lazy declarations really produce PrefKey, not a supertype or a nullable type. Otherwise, removing the cast stops compilation and I have to fix the declarations instead. Callers see the same signatures and the same values, so no test should change its outcome. The existing tests that read these keys only need to keep passing, which confirms the values are unchanged.